The updater's Boolean and Int flag holders, and the same holders across the package, use an unclear local type `finishAffinity` instead of the Compose runtime's own mutable state type. Every constructor that receives snapshot state should declare it as Compose's `MutableState`, so the types line up with what Compose actually creates and reads. This also makes the code readable.

Today AlertDescriptionPublicKeyUpdater3 takes its headers, target-or-inactive, no-target, has-target and progress flags, plus the Int progress index, as `finishAffinity<...>`. Its callers probably build these with the state factories, such as FalseStateFactory and LazyFactoryLambda. Those factories cast the policy argument to an unclear local converter type. That local wrapper type is the whole problem. The values really are Compose snapshot states, so naming them with a local type hides that and makes every consumer depend on a parallel type that adds nothing. I would rather retype the parameters to `androidx.compose.runtime.MutableState` and import it than keep an alias or adapter. An adapter would just add another layer over the same objects.

The updater's body and its ResultCallback logic should not need to change, because only the declared types move. The same retyping has to happen at the same time in the factories, which also cast to `SnapshotMutationPolicy<Any?>`. It also has to happen in ListCollector, AffinityCallback, AffinityInvoker (with `Composer` in place of `requireFragmentManager`), ComposeNavigator, RegistrationIdWorkerGraphJob (`State`), TransferGraphBuilder, SecP160R1Curve1 and InteractionStateTracker. If any of them is missed, the build fails on the type mismatch. A test should create real `mutableStateOf` holders, feed in an index, and check that the flags and `progress` update the same way as before.